In the cash-sale screen, when a cashier changes a line's quantity and then confirms the sale to go to payment, the amount the payment screen asks for does not reflect the new quantity. The sale total and the amount due at payment should always match the current lines, including quantities edited after the items were scanned. Otherwise the customer is charged the wrong amount. A regression test should lock this behaviour in.

In FragmentoInicial, editing a line goes through a few paths. One parses a number, updates the lines, and calls notifyDataSetChanged on ventaCaja_fragment.adaptador_nuevo. Two others call miDocumento.CalcularDetalleRenglon on the selected line and then actualizoVisualSegunDocumento. None of them asks the sale fragment to recompute its running total. The line's own detail is recalculated and the list redraws, but the total that feeds the document total and montoPagar probably stays at its value before the edit. That would explain the stale amount at payment.

The fix I prefer is to call ventaCaja_fragment.recalcularTotal() right after each of these per-line updates. The other option is to recompute the total lazily when the payment screen opens. That would hide the stale value during the sale and leave two places that own the total. Recomputing at each mutation point keeps the fragment's total correct at all times. I still need to check that recalcularTotal exists on the sale fragment with that name and that it sums the current renglones. I also want to check whether other edit paths, such as discounts or price changes, skip it too.

The test goes in FragmentoInicialTest. It opens a sale, scans two articles, changes the first one's quantity to 3, and confirms with articuloYClienteConfirmar. It answers the printer dialog with its negative button and then asserts that both documentoVentaCajaTxtTotal and montoPagar read "280.27". Checking both fields catches a case where the visible total updates but the amount passed to payment does not.